The coupon and points screens use view models whose members are named in different ways: some use a "load" prefix, some a "request" prefix, and some LiveData names carry a "with" or "get" prefix. This makes the screens harder to read side by side. The destroy screen should follow the same naming as the workbench view model. It should still compile, and its loading, paging and refresh behaviour should not change.

DestroyFragment observes vm.withIntegralResult and vm.getVoucherListResult. In lazyLoadData it calls vm.loadMyIntegral() and vm.loadMyCoupons(++page), and loadNextPage calls vm.loadMyCoupons(++page) again. WorkbenchVM is moving to myCoupons(page) and getWorkbenchImgSet(). I am bringing DestroyVM into line with that, and it probably gets integralResult, voucherListResult, getMyIntegral() and myCoupons(page). The fragment then has to use those names. I considered keeping the old names as deprecated forwarding members. I decided against it, because two entry points to the same request invite drift, and the callers are few enough to update directly. Any other users of DestroyVM's old names still need a look.

The behaviour has to stay exactly as it is. page still starts at 0, and each lazyLoadData or loadNextPage call still pre-increments it. The refresh branch of the general-event when still resets page to 0 and calls lazyLoadData, which reloads both the points total and the list. I am adding an empty else branch to that when. Without it, the when is probably flagged as non-exhaustive over the event type, and it is clearer to say that other events are ignored on purpose. A test should check three things. First, a refresh event resets paging and triggers both requests with page 1. Second, loading the next page asks for the following page. Third, both observers still route to onIntegralState and onVoucherState.